In the 已布置作业 (sent homework) list, every course-and-date group currently opens with all of its sendings spread out. With many dates the screen becomes long and hard to scan. When the list loads, each group should show only its course name and date, folded. Tapping a group should expand it to show its sendings and their 查看, 结束 and 停用 actions. The tests should check both the folded view and the expand-on-tap behaviour.

Right now `WorkSendHomeworkListAdapter` fills `llHomeworkList` and sets the `login_up` icon only when `bean.isPickUp()` is true. So "picked up" currently means expanded, and after a full load the groups come up open. The cheapest fix is to invert what the flag means rather than rename or add a field. Sendings are shown when `!isPickUp()`, and picked up now means folded. The class comment needs to say this, and note that every row is folded after a full load. I want to check where the activity sets the flag on a full load, to be sure every row ends up picked up. In `JobSendHomeWorkListActivity`'s single-row refresh after 结束 or 停用, I drop the line that copied `isPickUp` from the old row onto the fresh one. The fresh row now keeps whatever state the reloaded list gives it. I still need to check what that state is, so the tapped group doesn't fold up under the user. The comment there should say the untouched rows keep their expanded state.

In `SendingHomeworkTest`, each scenario that reads sendings now has to tap the group row first, for the 2026-10-05, 2026-09-07 and 2026-09-14 groups. The first scenario should also pin the folded state. Before the tap, the group row's shown texts are exactly the course name and the date, "高等数学" and "2026-10-05". After the tap, the sending texts appear.